The camera-flow test never exercises the Title button on the camera screen. We check that the camera walks through the labels and that a shot is composed and shown, but nothing checks that a title typed through the camera screen actually reaches the label that gets shot next. If that handoff breaks, the photo could come out with no title or the wrong one, and no test would notice. The wanted outcome: the camera job test types a title before the last shot and asserts that the label opened afterwards carries that title.

Right now the camera job test starts the camera activity and walks the next-label buttons, checking each label name. Then it shoots with Label_8's PsLabelActivity and checks the sepia photo window. The shoot helper follows the flow through to ViewLabelActivity: it takes the intent that the compose screen starts, builds a viewer from it and reads the bitmap. That intent is kept only in a local inside the helper, so the test body cannot see which extras the viewer got. The Title button on the camera screen is never pressed.

To cover it, I drive the real title activity instead of faking a result. After the walk, I click buttonTitle and take the next started-for-result intent from the camera's shadow. I build TitleActivity from that intent, type "Snow Party" into editTextReview and click okButton. Then I feed TitleActivity's result code and result intent back into the camera with receiveResult. This tests both halves: that TitleActivity packs the title into its result, and that the camera keeps it for the next label. I clear the app's started activities afterwards so the leftover title intent does not get picked up when the helper looks for what the compose screen started.

To see what the label produced, I add a field, viewed, and set it in the helper where the view intent is taken. Every shot overwrites it, so after the Label_8 shot it holds that shot's intent. I do this rather than changing shoot's return type, which the other callers rely on for the photo assertions. The check reads TITLE_MAIN from that intent. I lower-case it before comparing with "snow party", because the label or title screen may change the letter case. I have not checked whether it does, so I don't pin the exact case.

This follows the same pattern as the Wishes test, which now starts from the gallery's Wishes button and passes the real result back. The assertion should pin down only that the typed text appears in TITLE_MAIN of the shot taken next. It should not assert the title's position or rendering in the bitmap.